SDK version checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 28 or 30. A reader has to know by heart which Android release each number stands for, and the numbers are easy to mistype or misread. In this class's notification code we want these guards to read as named Android versions, without any change in behavior.

FastChargeNotifier guards its channel handling with Build.VERSION.SDK_INT >= 26 in three places. In cancelNotification it creates the "com.miui.securitycenter" channel before cancelling NOTIFICATION_ID. In the two builder paths it creates the "com.miui.powercenter.high" channel through ChargeSettingsUtils.createHighPriorityChannel when that channel is missing. The comment even has to explain that 26 is where channels begin. That is exactly the API level the platform names Build.VERSION_CODES.O. So the fix is to swap the literal for that constant, and the comparison operator and the branches stay as they are. I could pull the check into a shared helper like an isOreoOrLater method. But the rest of the project is taking the same inline approach with VERSION_CODES constants, P, Q, R, S, N, O_MR1 and UPSIDE_DOWN_CAKE, and keeping that consistent is worth more than adding a layer.

The one real risk is mapping a number to the wrong constant. Here every occurrence is 26, and O is 26, so the compiled comparisons stay the same. The constant is a compile-time int that is inlined, so nothing changes on older devices at runtime. The "notification" service-name strings and the channel IDs are not part of this task, and I leave them alone. I don't think a behavioral test is needed. At most, a check that notifications still post on devices above and below API 26 confirms nothing moved. A lint rule for bare SDK_INT literals would be the better way to hold the line going forward.